When a response's buffer size is increased after some output has been written, bytes that are still held in the buffering layer can be lost. Calling flush() through the wrapped response stream also does not reach the real stream. All written bytes should survive a buffer resize, and the point at which output commits should be detected the same way however the bytes arrive.

Right now setBufferSize copies only what baos already holds into the new InternalByteArrayOutputStream and then wraps it in a fresh BufferedOutputStream. Anything still waiting in the old bos buffer never reaches baos. When bos is replaced, those bytes are dropped. The direct fix is to flush bos before calling baos.writeTo(newBaos), so the copy sees everything written so far. That flush has a side effect. BufferedOutputStream hands its bytes on in blocks through write(byte[], int, int), which InternalByteArrayOutputStream does not override. So the commitPoint bookkeeping in write(int) is bypassed.

Rather than pushing bytes one at a time, I will override the bulk write. When count + len exceeds buf.length, it sets commitPoint to buf.length before delegating to super. That is the point where the array was full, and it should probably match what write(int) records. Separately, ServletOutputStreamWrapper delegates only write(int), so its flush() probably does nothing. It needs to forward flush() as well. Tests should check that the bytes survive a resize, that commitPoint is set after a block write that overflows the array, and that flush() through the wrapper reaches the inner stream.